The aspect-set header class still presents itself as a chart date header, with type, year, month, day, hour and minute. The loader and the header writer fill and read those date fields with the version and the five 2-byte orb options stored at offsets 82 to 90. Only four of the options have readable getters, and those return the date fields. The fifth option, at 90, has no name at all. The header should describe what an aspect-set file actually holds, so that all five options can be read and set by meaning, and so the loader and the encoder stop writing options into date fields.

Today ChartMetadata stores type, name, year, month, day, hour and minute, each with a getter and setter. Four extra getters are layered on top of these: getAspectFlags returns year, getFixedAngleFlag returns month, getAddOrbsFlag returns day and getLargerOrbFlag returns hour. Their only explanation is a comment saying that the 2-byte fields at 82 to 88 are orb options. The fifth 2-byte field, at 90, goes through minute and has no option-named accessor. None of the option getters has a matching setter. So the loader has to call setYear, setMonth and the rest to store option values, and encodeHeader reads them back through getYear and getMinute. Because the date names are wrong, anyone reading the file format has to translate every name in their head.

I want to give the class real fields: version, name, aspectFlags, fixedAngleFlag, addOrbsFlag, largerOrbFlag and chironFlag, each with its own getter and setter. The date accessors go away. One option would be to keep them as deprecated aliases, but that would keep the misleading model alive. Each field is also used in only a few places, so renaming the callers is cheap. I keep the class unchecked, as it already is, and the name still starts out null. The javadoc should say that 65535 means true and that aspectFlags holds bits.

Every caller has to follow. In AspectSetLoader, setType becomes setVersion and the option setters replace setYear and setMonth, along with the others further down. In ChartUtils.encodeHeader, the option getters take over offsets 82, 84, 86, 88 and 90, including the chiron flag at 90. The nearby per-aspect record code gets the same clean-up for symbol, angle, slope, z0, enabledFlag, timeToExact, mundoB and orbs, but that work lives in other classes. I still need to search the project for any remaining calls to getYear, getHour or getType on this class.

A test should load a header with known values at 0 and at 82 to 90, including 65535 and a flag value with several bits set. It should check that each getter returns its own field, and that encodeHeader writes the same bytes back at the same offsets.